When OslExcelParser is built from a File that is not actually a workbook, parsing fails, but the file stays open afterward. The leaked handle keeps temp files locked and wastes descriptors. Refusing a non-workbook file should leave no open handle on it.

Right now the File constructor wraps the file in a new FileInputStream and hands it to the InputStream constructor. Nothing in that constructor closes the stream it opened. When POI rejects the content, an IOException or InvalidFormatException propagates and the FileInputStream is simply dropped with its descriptor still open. I can't put a try-with-resources around it, because the call to this(...) has to be the first statement. A static factory or a helper would change the API.

The simpler route is to read the whole file with Files.readAllBytes and pass a ByteArrayInputStream. readAllBytes opens and closes the file itself, so no handle outlives the constructor whether parsing succeeds or fails. The cost is holding the file in memory. POI probably buffers the stream anyway, so that seems acceptable. A test should write a plain text file with an .xlsx suffix, expect an IOException from the File constructor, and then check /proc/self/fd to confirm that no descriptor still points at that file.